The text-search popups and screens still subscribe to edit-text changes through the old `RxTextView` static helper. RxBinding 4 for Kotlin exposes text changes as an extension on the view instead. The search wiring should use that form, so these files build against the RxBinding 4 API with search behaving as before.

In TopModelSingleSelectPop, the filter input is watched with `RxTextView.textChanges(mInputEt)`, then `skip(1)` and a 300 ms debounce before the list is refiltered. The import points at `com.jakewharton.rxbinding4.widget.RxTextView`. In RxBinding 4 the Kotlin entry point is the top-level extension `textChanges` in the same package, and the other search screens are moving to it as well. So I switch the import to `com.jakewharton.rxbinding4.widget.textChanges` and call `mInputEt.textChanges()`.

The rest of the chain (skip, debounce, map) stays exactly as it is. The initial emission is still dropped, so the list is not refiltered when the popup opens. The only thing to verify is that the extension still emits the current text on subscribe, which is why `skip(1)` is there. A test should open the popup, check the list is not refiltered, type, and confirm one filter pass happens after the debounce. The same check applies to the other popups and activities that use text changes.